The trip list shows a sun or moon icon beside each departure and arrival time, but the choice depends on whether the displayed time text contains "am". On devices whose language writes the morning marker differently, every trip gets a moon, even early-morning ones. Separately, a suggested trip with an empty stop list crashes the list when it is bound. Morning times (before noon) should show the sun and later times the moon, whatever the device language. A trip with no stops should still render, with an empty stop name and no crash.

In `TripViewHolder`, `fromTime` and `toTime` are built by parsing `trip.fromTime` and `trip.toTime` with `SimpleDateFormat("HH:mm:ss")` and formatting them for display. The icon choice then lowercases that display string and looks for "am". That ties a logic decision to presentation. The display formatter probably follows the device locale, so the AM/PM marker comes out in the user's language, and in many languages it never contains the letters "am". The test then always fails and every time gets the moon.

I want the decision to depend only on the raw time. I'll parse the raw `HH:mm:ss` value again and format it with the pattern "a" under `Locale.US`, which always gives "AM" or "PM". Then I check for "am" as before. I could read the hour from a `Calendar` and compare it with 12. Formatting the marker keeps the check close to its current shape and still stops it following the display locale. I'll also update the comment to say what the rule really is: before noon means sun. Edge cases: "00:30:00" formats as AM, so it gets the sun. "12:00:00" formats as PM, so it gets the moon. Both match "before noon". I am leaving the unparameterized `SimpleDateFormat("HH:mm:ss")` parse as it is, since the display strings already depend on it.

The second fault is in the station labels for suggested trips. When the searched source city matches `routeLine.from_city`, the name starts as `trip.locations[0]`, and the else branch uses it directly. The destination side does the same with `trip.locations[trip.locations.size - 1]`. If `locations` is empty, both throw an index-out-of-bounds exception and bind fails. I'll replace these with `firstOrNull()` and `lastOrNull()`, falling back to an empty string. With an empty list the loop over `trip.locations` does not run, so the name stays "". The label then reads " - " followed by the city name, which is readable and does not crash. For non-empty lists, the loop that swaps in the stop for the searched city behaves as before. The non-suggestion path, which just uses the search parameters' station `toString()`, is not affected.

No other file needs to change for this. Whether the API can really return trips with no locations still needs a look at the DTO and the backend contract. The guard is cheap either way.

A test should pin down several things. First, with the device locale set to a language whose AM marker is not "am", a trip departing at 09:00:00 shows the sun and one arriving at 21:00:00 shows the moon. The boundaries 00:00:00 (sun) and 12:00:00 (moon) should be covered too. Finally, binding a suggestion with an empty `locations` list should not throw, and both station labels should start with " - " followed by the route's city name.